Tidy up the point-sync logic in the main activity. It reads stored preference values and then throws them away, and it copies the login token into a local variable before checking it. Both clutter the code without changing behaviour. Readers should see only the work that matters.

In syncPoints, the method reads the email from Global.prefs, which it needs for requestPoint. It then calls Global.prefs.getId() and Global.prefs.getPassword() as bare statements and never uses the results. These are getters, so the calls probably have no side effects, but I should glance at the prefs class to confirm they don't lazily initialise or migrate anything before deleting them. Further down, in the result handling, the code assigns result.token to a local named token and null-checks it, then passes result.token rather than the local to setToken.

I am making the check read result.token directly and dropping the local, rather than keeping the local and using it in both places. The field is read within a single callback, so inlining is simpler. Behaviour should not change: the token is still saved only when it is non-null, and setAuth is still called first. There is no new logic here to test beyond confirming that a non-null token is still stored and a null one is skipped.